The dice and domain-card UI code has built up noise that makes it hard to read and review. Some names mislead: `deff` holds a description, `lv` holds a season delta, `onPt` marks the centre pip, and a `ChipGroup` flag called `active` does not say what it means. Some colour literals repeat theme colours. Some comments are in Russian or Japanese while the file around them is in English or Chinese. There are also redundant `!!`, a pointless `var`, fully qualified animation calls and a `Ref.FloatRef` wrapper. Please tidy all of this without changing what users see or how anything behaves.

This is a readability pass, so the bar is that rendering and behaviour stay exactly as they are. In `buildMechIndex` the skill and debuff loops store each description in a local called `deff`, which reads like a typo of "def" or "eff". Since the value is `sk.desc` or `dbf.desc`, I'll call it `desc`. The talent loop already uses `effTxt` for `positive`, so it can stay as it is. In `cardMechanics` the `var mech` is assigned once and returned right away, so I can return the pair directly and keep the lookup-before-desc order.

In `DomainsSection` the value `lv` is the rounded `bonus?.delta(selected)` passed into `scarceNote` as `dayunBonus`. `seasonDelta` says what it holds. In `ChipGroup` the boolean called `active` is only forwarded to `BuffTile`. Judging by how `rarityOf` treats polarity, it probably marks debuff chips, so I'll rename it `debuff`. Any caller that passes it by name has to change with it, and I still need to check the call sites and what `BuffTile`'s own parameter means so the new name is accurate. In the dice drawing code, `onPt` becomes `isCentre` to match the comment next to it. The `y1` and `z1` in `rotate` become `val` because they are never reassigned.

For colours, the signature-card label uses `Color(0xFF8A6A1E)` twice, and the S-rarity middle colour is the same literal. I'll point them at `LD.legendaryGold`. The A-rarity middle colour goes to `LD.bronzeEpic` and the debuff one to `RED`. The die's halo uses `LD.cinnabar`, which needs the `LD` import in that file. The risk is that a theme constant doesn't hold exactly the literal it replaces. I have to confirm that `legendaryGold` is 0xFF8A6A1E, `bronzeEpic` is 0xFF3D5A48, `RED` is 0xFFA3382B and `cinnabar` is 0xFFB4472E before swapping, or the change becomes visual. I'll leave the other literals in the rarity palette alone for now.

`FullCard` calls `animateFloatAsState`, `tween` and `FastOutSlowInEasing` with full package names. I'll use short names and make sure the file imports them. Its Russian comments on the dealing animation and on description-before-mechanics become English with the same meaning. The Japanese KDoc on `Face` becomes Chinese, matching the Chinese KDoc elsewhere in the UI code. In `NextPreview`, the `!!` on `next.ageEnd` and `next.ageStart` is redundant because the same `if` already checks both for null. That only compiles if smart casts apply, so `DalianNext` must expose stable `val`s from the same module. I need to check that.

`castDieSpin` takes a `Ref.FloatRef` but reads `element` only once. The wrapper adds an import of `kotlin.jvm.internal`, an internal API, and nothing else. Passing a plain `Float` computed as `ceil(spin.value / 90f) * 90f` at the same point keeps the same value, so the spring lands where it did before. Both the function signature and the `CastDie` call site change, and both `Ref` imports go away. The comment about reading `element` once no longer applies, so I'll drop it.

Since nothing should behave differently, a build plus the existing tests is the main check. If there is coverage for rarity colours, it should assert the exact ARGB values per rarity and for the debuff case, and that is what will catch a constant that doesn't match. A small test that `castDieSpin` settles on a multiple of 90 would also cover the signature change.